The product edit screen's puzzle-type menu has no list of puzzle types to offer, so it cannot show any choices. The menu should list every puzzle type a product card can display, under the same names the cards use, plus the custom puzzle.

ChatViewModel is the component behind CubeScreens.MapScreen, the product edit. Its body opens a type menu and renders one entry per item of the component's items. ChatViewModel does not yet expose that map, so the menu has nothing to list. I'm adding a public field, items, as a Map from id to name backed by a LinkedHashMap. Insertion order is the menu order. The ids are 0 through 12 with PuzzleCard's names ("2x2x2" through "FTO", including "Beltadex" and "3x3x3 BF"), and 100 for the custom puzzle. The custom name comes from CustomPuzzle.INSTANCE.name, not a literal, so it stays in sync with the rest of the app.

It is a guess that the edit offers exactly the types a product card shows, and I say so in the comment. I annotate the field @JvmField because MapScreenBody's caller reads it from Java as a plain field. I still need to check that the caller passes it where a LinkedHashMap is expected. A test should pin the ids, their order, and that id 100 resolves to the custom puzzle's name.